The JS-bridge handlers are written against WVJBWebView members with unclear one-letter names: the handler interface `k`, its method `a`, the callback `n`, and the web view calls `v`, `w` and `F`. This code is hard to read and fragile. The handlers should use the bridge's descriptive API names, and their behaviour toward the page must not change.

Today SignInVideoHandler implements WVJBWebView.k<Any, Any> and overrides `a(message, callback: WVJBWebView.n<Any>)`. It calls `webView.v("signInVideoAdCallback")` in two places: when the rewarded video's onReward fires, and straight away in the branch where no ad is shown. Reading that code, nobody can tell that `k` is the handler interface, `n` is the response callback, and `v` calls a JS handler. The same single letters appear in VideoCallbackHandler, GuessVideoHandler, VideoAdHandler, DateChooseHandler, GameVideoHandler and SecretaryWVJBHelper (`F` for registration, `w` for the call that passes data). All of them have to switch together, or the build breaks.

The aim is a straight rename to WVJBHandler, `handler`, WVJBResponseCallback, callHandler and registerHandler. The calls themselves and their arguments stay as they are, and so does the existing result contract with the page. In lambda handlers the labelled return has to become `return@WVJBHandler`. A test should check two things: the callback name still reaches JS on both the reward path and the strategy-off path, and handlers registered by name are still found.